In the movie details screen, expandable cast and info sections show wrong contents after scrolling. A recycled row keeps the children of whichever group it was first bound to. Also, expanding a group while the previously expanded group is scrolled off screen crashes the app. Each row should always show its own group's children, and expanding one group should collapse the earlier one without crashing, whether or not it is visible.

In the bind path, the GROUP_CAST and GROUP_INFO cases attach the child adapter only when rootHolder.rvChildItems has no adapter yet. The comment there admits the result: a recycled holder keeps the children of the group it was first bound to, so cast rows can show another group's items. I will call bindCastItemToRV and bindInfoItemsToRV on every bind so the child list always matches mGroup. That rebuilds the child adapter more often. I could swap data into an existing adapter instead, but that needs more structure than these groups have, and correctness matters more here.

The collapse logic asks attachedRecyclerView.findViewHolderForAdapterPosition for the previously expanded group and calls expandable_layout.isExpanded() on the result. When that group has scrolled out of view no holder comes back, and the call dereferences null. The model already tracks this in groups.get(...).isExpanded, which that branch clears before notifyItemChanged. So I will read the flag from the model instead of the view. That works whether the row is on screen or not, and it keeps bind as the one place that turns the model into the view. A test should scroll the expanded group off screen, expand another group, and check there is no crash and the first group's flag is false. Another test should recycle a holder across a cast group and an info group and check which children appear.